The promote record list adapter calls library methods through short, meaningless names. It registers child click views with `a(...)` and builds the avatar image request with a chain of `d`, `a` and `c` calls, and none of this says what it does. The code should use the readable API of the adapter library and of Glide. Behaviour must stay the same so the code is easy to maintain.

Right now the constructor of PromoteRecordListAdapter registers tvCopy, tvEdit1 and tvEdit2 for child clicks by calling `a(new int[]{...})`. The avatar for the "toUser" row is loaded with `Glide.d(getContext())`, followed by a run of `.a(...)` and `.c(...)` calls and `DiskCacheStrategy.a`. Because of these names, nobody can see which call sets the placeholder, which sets the error image, and which sets the transform. I map each call to the API name that matches its argument and position. The click registration becomes `addChildClickViewIds`. The image chain becomes `with`, then `load`, then `transform(new CircleCrop())`, then `placeholder` and `error`, both using default_avatar. After that come `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(ImageView)`. The ordering and arguments stay the same, so behaviour should not change.

The same cleanup runs through the sibling adapters. Those also use `getContext()` in place of `d()`, `convert` in place of `a`, and a single `setSkipCorners` call in place of the mixed corner-setter names on RoundedCornersTransform. I keep this file consistent with that pattern. Renaming by hand is better than adding wrapper helpers, because a wrapper would only hide the API again. The code has to compile against the real library signatures. A render check should still show a circular avatar, with default_avatar used both while loading and when the load fails. The copy and edit buttons should still fire child click callbacks.